PhotoViewModel takes an optional Bundle and quietly yields no album when none is passed, while TextViewModel requires one. The photo screen should always be given a Bundle, so a missing one shows up at the call site rather than as an empty album.

Today PhotoViewModel accepts a nullable Bundle and reads the album with a safe call, so album ends up null in two different cases: when no bundle is passed, and when the bundle has no "albumBean" parcelable. The Koin module mirrors this by declaring the parameter as Bundle?, unlike the TextViewModel entry right above it, which takes a plain Bundle. I want the bundle to be mandatory and to keep only the missing-key case as the meaning of a null album. That case can still happen and screens may rely on it. I am not making album itself non-null for that reason.

The constructor parameter becomes Bundle, the read becomes a direct getParcelable, and the KDoc is narrowed to the one remaining null case. The AppModules viewModel definition has to change to a non-null Bundle at the same time. Every caller that gets this view model through parametersOf probably needs checking so that it always supplies a bundle, even an empty one. A test should build the view model once with a bundle that holds an AlbumBean and once with an empty bundle, and confirm that album is non-null in the first and null in the second.